When I edit the predefined sets of an exercise in a routine and then rotate the device, the edit dialog no longer remembers that I changed anything. If I then tap the title button to leave, the dialog closes without asking whether to discard my edits, even though it asks before rotation. The edited rep counts are silently lost. After a configuration change, the predefined-sets editor should still know that there are unsaved edits and ask before throwing them away, exactly as it does when no rotation has happened.

The predefined-sets editor is a TrainingLogFragment opened with newInstanceForEdit for a RoutineSectionExercise whose populate type is PREDEFINED_SETS. Before a rotation, changing a value in one of its rows and pressing the title done button keeps the dialog up and asks about discarding. After the activity is recreated, the fragment is restored, but pressing the same button simply dismisses it. So whatever tells the fragment "these sets were edited" survives user input but not recreation.

My best guess at the cause is that the dirty state is held in memory only. Either a flag is set from the edit-text listeners, or the fragment compares the current rows with the sets it loaded. A flag kept only in a field is lost on recreation. A baseline rebuilt from the restored views would already contain the edit, so the comparison would find nothing changed. I need to check which one applies in TrainingLogFragment. The fix I prefer is to keep the untouched baseline of loaded sets, or the dirty flag itself, in the saved instance state and restore it. Simply always asking on close would nag users who changed nothing, so I don't want that.

There are edge cases. Text restored into the EditTexts after recreation must not count as the user's edit, and it must not overwrite the recorded baseline either. If the user changes a value and then changes it back, the existing behaviour should stay as it is. Saving through the normal path must still close without asking. I also have to see whether the routine flow, which creates the predefined sets, relies on the same state.

The regression test should build the situation directly. It should open the Push/Main routine, insert a Barbell Curl RoutineSectionExercise with PREDEFINED_SETS, and save one set of 8 reps through RoutineSectionExerciseSetDao. Then it should show the editor under a known tag, change the reps field of row_predefined_set_item_edit_view to 10, and recreate the activity. Finally it should click title_done_button on the restored dialog and assert with assertNotNull that the dialog is still attached, which proves the discard prompt is still enforced.